The pager refresh/indicator composable wrapper refers to Compose types through unclear short names such as s_2, F_2, n_2 and b_2.y. Readers cannot tell that these are the modifier, the pager state, the composer and the changed-flags helper, which makes the class hard to review and easy to misuse. Its neighbouring composable wrappers in the UI code have the same problem. I want the class to use the real Compose API names (Modifier, PagerState, Composer, and the runtime's updateChangedFlags) everywhere, with no change at all to which indicator each mode draws or which flag values are passed.

Right now PagerRefreshComposable implements Function2 and dispatches on a `mode` field. Modes 0 to 3 cast the stored `state` to a pager state, cast the incoming composer argument, read and discard the changed argument, and compute `changed` from a constant 1. Mode 0 then calls `PageIndicator.drawCompactIndicators`, and modes 1, 2 and 3 call `PageIndicator.drawIndicators` with identical arguments. The default branch belongs to the second constructor, which sets `mode` to 4. It casts `state` to the pull-refresh state and calls `d_2.b` with a changed value built from `this.index | 1`. The logic itself is sound. The problem is that every Compose type it touches appears under an unclear name: `androidx.compose.ui.s_2` for the modifier, `foundation.pager.F_2` for the pager state, `runtime.n_2` for the composer, and `runtime.b_2.y` for the flag update.

These stand for the ordinary Compose API: `Modifier`, `PagerState`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. With the opaque names, a reader has to cross-reference every cast to learn what a field holds. For example, the fact that `modifier` really is a `Modifier` is not visible in the source. I want the field declaration, both constructor signatures, and every cast inside `invoke` to use the real names. That makes the class describe itself.

I am keeping this to a straight type and call rename, and I am not restructuring the class. One option would be to merge modes 1 to 3, which the comment already says behave the same. Another would be to split the pull-refresh path out of the shared `state` field. Either would be a behaviour-adjacent refactor mixed into what should be a purely mechanical change. Keeping the switch and the branches intact lets a reviewer confirm equivalence line by line. The `changed` values must stay exactly as they are: the literal 1 in modes 0 to 3, and `this.index | 1` in the default branch. I am only changing the name of the function that receives them.

The pull-refresh side still uses `pullrefresh.i_2` for the state and `pullrefresh.d_2.b` for the drawing call. I don't yet know the proper names for those with enough confidence, so I will leave them alone here and give them a separate look. Guessing wrong would be worse than leaving them opaque. The one thing I do change in that branch is the composer cast and the flag helper, because those are the same shared types as in the other branches.

This can't be done in one file alone. The sibling wrappers, `ComposableLayoutLambda`, `ComposableParamsLambda` and `ToggleComposable`, use the same unclear names for the modifier, pager state, composer and flag helper. They also use `h7.p_2` and `h7.l_2` where `Function2` and `Function1` are meant, `k0.a_2` for the composable content lambda, and `layout.o0_2` for the vertical arrangement. They need the same treatment so that constructor call sites and shared signatures such as `PageIndicator`'s agree. Any place that constructs these wrappers, or that `PageIndicator` exposes with these parameter types, probably has to be updated too. I still need to check that the compiler accepts the new types at each of those call sites.

For verification, the main check is that everything compiles and that behaviour is identical. A test should confirm that each mode calls the expected `PageIndicator` function with the stored index, modifier, offsets and enabled flag. It should also pin down the exact `changed` value that reaches the callee: 1 for modes 0 to 3, and the stored value ORed with 1 for the pull-refresh path. It should show as well that the incoming changed argument is still ignored. That guards against a rename that accidentally reroutes a flag or swaps the adjacent `long` offsets.